Toast calls in the emoji art detail screen pass a bare 0 as the duration argument, and the same pattern turns up in the sticker detail screen, the parallax wallpaper download screen, the theme and pack download helpers, and elsewhere. A reader has to know that 0 means "short" to understand it, and lint flags it as a magic value. The calls should say which duration they mean by name, so the intent is obvious and the code matches normal Android style. The behaviour users see, short toasts with the same messages, must not change.

In this activity every Toast.makeText call passes a literal 0 as its third argument. That covers the download-failure message in the download callback and the matching one further down where the art file is checked after download. It also covers the "Delete Failed.." and "Delete Successfully..." messages in the delete branch, "Please Connect to Internet!" in the permission callback, "Try Again" in its catch block, and "No Internet Connection!" in the offline branch. The value 0 is what Toast.LENGTH_SHORT stands for, so at runtime these are already short toasts. The problem is readability and lint. A bare int in that position hides the intent, and a lint duration check probably flags it because the parameter expects one of the named duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I don't want Toast.LENGTH_LONG anywhere, even for the failure messages that might read better if they stayed on screen longer. That would change behaviour, and this task is only about naming what the code already does. I also won't pull these calls into a helper method. That would add a new name to the codebase and spread the edit further than needed, while a plain constant swap keeps each call site obviously equivalent.

The surrounding logic stays as it is. In the delete path, downloadButton is made clickable again before the "Delete Failed.." toast and the early return. The offline branch still re-enables the button before its toast, as its comment explains. The message strings keep their exact wording, including "Download Fail,Retry Sometime Later" with no space after the comma, because other files show the same text. Only the third argument changes at each site.

The same cleanup needs to happen in the other places that use the pattern. The sticker detail activity has identical delete, connectivity, retry and download-failure toasts. The parallax wallpaper download activity has its "Please Wait!" and connectivity toasts. ThemeDownloadListener and PackDownloadRunnable each have download toasts. In the Kotlin input view, visibility is set with literal 0 and 8, and those should become View.VISIBLE and View.GONE, which mean the same values. I'll search the project for other makeText calls and setVisibility calls with numeric literals so the cleanup is consistent. That way lint stops reporting these everywhere and not just in this file.

The risk is low. The constants have the same values, so compiled behaviour should match, and since Toast is already imported here the name resolves. I need to make sure no call passes 1 by mistake where 0 was written, and that I don't change any argument other than the duration. For the Kotlin file I should check that View is imported, or add the import.

Toast timing is awkward to assert in a unit test. I'd rather lean on lint and on a review check that every makeText call in the touched files uses a named duration. If there is an instrumented test for the download flow, it can confirm that the failure toast still appears with the same text when the file is missing. It can also confirm that the button's clickable state and label ("Download Emoji Art" or "Done") follow the same paths as before.